Filtering movies by category returns the wrong movies. A request for category 1 also picks up movies tagged 10, 12 or 21, so category lists are polluted and the per-category counts are too high. Category filters should match only movies that actually carry that exact category id.

The category column probably holds a comma-separated list of integer ids. Today the paged getMoviesByCategory, getMoviesCountByCategory and the unpaged getMoviesByCategory all test category LIKE '%' || :category || '%'. That is a plain substring test, so id 1 matches any list that contains the digit sequence 1 anywhere, such as 11 or 21. I want an exact token match without changing the schema or adding a join table. The cheapest way is to wrap the stored value in commas, giving ',' || category || ',', and to search for '%,' || :category || ',%'. A single-element list then matches itself, and the first and last elements need no special handling. This only holds if the stored lists have no spaces after the commas, which I still need to check where categories are written.

All three queries must change together so that the paging totals agree with the rows returned. The generated MoviesDao_Impl strings must follow the same predicate. Tests should insert rows like "1", "10", "2,1" and "21,3", then check that category 1 returns and counts exactly two rows, both paged and unpaged.